The app's dependency module wires up the deferred-signature documentation for the mailbox document upload, including a ConfigStore backed by SyriRexRepositoryImpl. That store and its mapper are not in the project yet, so the module cannot build as things stand. The module should build and keep the multipart upload working, with a note recording that the documentation store is still pending.

The upload section of AppModule now registers six things for UploadDocumentActivity. Three of them serve the deferred-signature documentation: a factory for SyriRexDocumentationApi, one for SignedDocumentStorage, and ConfigStore bound to SyriRexRepositoryImpl(get(), get()). The other three serve the multipart upload: MultipartUploader, SearchRemoteDataSource via FileUploadRepositoryImpl, and UploadImagesUseCase. The repository implementation depends on a mapper, mailbox.document.mapper.DocumentMapper, that is not available yet, so the ConfigStore binding cannot compile. The API and storage registrations are probably only there to feed that repository. Left on their own they would be dead bindings, so I drop all three together with their imports. I keep the existing comment and extend it to name the missing store and mapper, so whoever adds them later knows exactly what to restore. I prefer this to stubbing out a fake ConfigStore, which would hide the gap behind behaviour that looks real.

The module uses createdAtStart = false, so if anything still resolves ConfigStore, SyriRexDocumentationApi or SignedDocumentStorage, that request now fails only at injection time, not at build time. I need to check that nothing does. Probably the place to start is whatever UploadDocumentActivity and its view model inject. A Koin module check should confirm the graph resolves without those types. An upload test should confirm that MultipartUploader, SearchRemoteDataSource and UploadImagesUseCase still inject.